In the Robolectric test harness, sound files never behave as if they can actually play, so tests cannot check that a scenario's background music starts. The game's sounds should look playable, with a known length, from the moment a game launches under test. Then a test can assert that the BGM downloaded at the start is really playing.

Right now `Game.start` builds and sets up the `AppKoiGame` activity through Robolectric and tells the shadowed media layer nothing about any file. Robolectric's `ShadowMediaPlayer` needs media info for a data source before preparing or starting it. Without that info, the player probably never reaches a playing state. That means any check on the `MediaManager` `bgmplayer` field reading `isPlaying()` can't pass.

I'll register a media info provider at the very start of `Game.start`, before the activity is built, so it covers sounds set up during `setup()`. It answers every source with a one-second duration and zero preparation delay, so every sound is ready at once. A blanket provider is simpler than registering each scenario file by path, and tests don't care about real lengths. The playback test should read `bgmplayer` from `AppKoiGame.getMediaMan()` and assert that it is playing on the first page.